When creating or editing a task, reopening the date or time picker sometimes ignores the value the user already chose and falls back to a default. This happens when the selected month is January, or when the chosen hour or minute is zero (for example 09:00 or midnight). Separately, the screen can crash when loading a task that has no end date, and when the templates request returns no data. The pickers should always reopen on the previously chosen date and time, and the screen should cope with a missing end date or missing templates without crashing.

The picker-opening code only passes the stored day, month and year to the date fragment when all three are strictly greater than zero. The same goes for the time fragment, where hour and minute must both be strictly positive. Month is almost certainly zero-based here, since it is handed straight to the fragment's setMonth the way DatePicker values usually are. So January arrives as 0 and fails the check, and a valid 0 hour or 0 minute fails it too. In all these cases the fragment opens on its defaults instead of the user's selection. That applies to both the start and end variants.

I'll relax month, hour and minute to accept zero and keep day and year strictly positive, since those can't legitimately be zero. I am not adding separate "has been set" booleans. That would mean more state, and I'd rather just check whether the unset sentinel really is negative. The new checks rely on unset fields holding a negative value, so I need to confirm how hour, minute, month and their end counterparts are initialised. If they default to 0, an untouched picker would now be fed 0:00 or January. In that case I'd have to change the initial values to -1 in the same edit.

Two crash paths need nullable handling. When a task is loaded, task.endDate is force-unwrapped before its length is read, so I'll test it with isNullOrEmpty instead. The templates callback casts the parsed result to a non-null Array<String>, which throws when the response or its data is null. I'll cast to Array<String>? instead, which means initializeTemplates must accept a nullable array and handle null; that still needs checking. Tests should pin down that January and 00:00 selections are restored on reopen, that a task with a null end date loads, and that an empty templates response doesn't crash.